Our Robolectric tests keep repeating the same boilerplate. Every test that drains the main looper writes out shadowOf(Looper.getMainLooper()).idle(), and the repository tests call k.f.b.d.reset() directly in setUp and tearDown. The tests should share one common helper instead, so they are shorter, consistent, and easier to change in one place.

Right now each test class statically imports Shadows.shadowOf and imports android.os.Looper only so it can flush pending main-thread work after showing a dialog, clicking a button or syncing a repository. The repo tests also reach into the unclear k.f.b.d.reset() for singleton cleanup, and the list-cache test builds ShoppingList objects by hand and pushes them through ShoppingListRepo. All of this is copy-paste. I'll move it into a shared AppTestSupport class under com.welrotor.diamondcoming.shopperslist and have every test pull it in with a wildcard static import. It gets an idle(), a resetSingletons(), and an addList(name, userGid) that returns the new gid.

In DialogResultTest the only change is swapping the two looper calls for idle() and dropping the now-unused Looper and shadowOf imports. The timing has to stay the same: executePendingTransactions still runs before idle() in showConfirm, and a single idle() after both button clicks still has to deliver exactly two results. Only the helpers need checking. idle() should just delegate to the main looper's idle, and the existing assertions are what prove the behaviour hasn't changed.